The Tidex source can fail in ways its error handling does not cover. If a ticker lacks a numeric bid or ask, or the currency list request returns nothing, an unchecked exception escapes and breaks the whole fetch. Tidex should instead skip tickers without a usable bid or ask, and should return null when no currency response arrives. A missing "result" should be treated as an ordinary JSON error.

In the rates loop, each ticker's bid and ask are read with optDouble. If either is missing, the value is NaN, and BigDecimal.valueOf throws NumberFormatException. Only JSONException is caught, so one bad ticker sinks the entire result. I'll add a check right after the null-ticker test that skips the entry when bid or ask is NaN. Because the check comes before date is assigned, a skipped ticker also no longer sets the timestamp. In buildFullCurrencies, a null response reaches the JSONObject constructor, and a missing "result" makes optJSONObject return null, which then fails at result.keys(). I'll return null early on a null response. I'll also switch to getJSONObject so that a missing "result" throws JSONException and lands in the existing catch, rather than adding another null check.

The same guards are probably being applied across the other sources, so the style should match. Tests should cover four cases: a ticker missing ask is dropped while its neighbours survive, a non-numeric bid behaves the same way, a null currency response gives null, and a body without "result" is handled by the JSON error path without throwing.